The ticket-cancellation client for the bus booking site is hard to read and out of step with the rest of the project. It refers to the HTTP and HTML-parsing libraries through short, unclear type and method names. It also uses an older status type, older preference access and older order-field names that the model classes and the other booking managers no longer use. I want this client to use the libraries' real API names and the current model and status names so it lines up with the neighbouring managers. Its behaviour must stay exactly the same: request order, parsing, status reporting and error handling.

This client runs the cancellation flow. It loads the booking landing page and parses the search form's hidden fields, then posts the search and reads the captcha's secretCode. Next it loads the captcha bitmap, posts the search result and checks the ticket number and seats against the order. If everything matches, it posts the erase request. Steps report progress and failures through the listener with a status value. Errors pass through handleError, which maps the failure type to network, auth or unknown. An auth failure that directly follows a captcha error is swallowed once.

The problem is how the code is written, not what it does. Types such as u_2, p_2.b_2, p_2.a_2, i_2.c_2, h_2, y_2 and s_2 have unclear names, and so do methods like a, b, t, r, v, n1, u and d9.a_2.a. The model fields and the status type used here are also older names. BookingOrder now has cloudStatus, paramMap, photo, orderId, seatNumbersOutbound, ticketCount.uBusTotal and details. The status type is BookingStatus. AppPreferences lives in prefs and is reached through getPreferences. The sibling managers are moving to these names at the same time, and CloudManager and CloudManager2 switch to ResultCallback. So this file probably stops building unless it follows.

My plan is to map each unclear name to its real library counterpart and keep the same calls. On the HTTP side, the error type becomes VolleyError and the three checks become NetworkError, NoConnectionError and AuthFailureError. The listeners become Response.Listener with onResponse and Response.ErrorListener with onErrorResponse. The body and header overrides become getParams and getHeaders, and queueing becomes requestQueue.add. The image cache becomes ImageLoader.ImageCache with getBitmap and putBitmap, and the image callback becomes ImageLoader.ImageListener, whose ImageContainer gives getBitmap. On the parsing side, I use Jsoup.parse, select, first, FormElement.elements and Elements.eq. One alternative is to swap only the library names and leave the model fields and status type alone. That doesn't work, because the model and the other managers no longer have the old names, so the field and status renames have to happen here too.

I need to be careful about details that could drift during the swap. Jsoup.parse returns a document, and I keep that in an Element variable, which is fine. extractFormFields now calls eq(i).toString(), which gives a one-element Elements. Its string should still be that element's HTML, so the name/value regex keeps matching, but that is worth checking against a real page. The BookingStatus constants keep their CloudManagerStatus prefixes, so every comparison and assignment in handleError and parseErrorStatus stays one-to-one. UID and MobileNum now come from details.detailTwo and details.detailThree. CheckNum comes from photo.captchaCode. The seat check reads seatNumbersOutbound and the count comes from ticketCount.uBusTotal. I have to confirm in the model that these carry the same values the old fields did, because a wrong mapping would post the wrong identity to the site.

Everything else should stay put. That includes the 6000 ms ServerSlow report, the swap of the process-wide cookie handler on each query, and clearing paramMap at the start of each posted request's response handler. The captcha URL, the 20-entry LruCache, and the 200 by 40 CENTER_INSIDE image request also stay the same. The endpoints and the Big5StringRequest methods 0 and 1 stay unchanged, and so does the order of the SendData, SelectTicket and TicketCanceling reports.

A test should pin down the mappings that carry meaning. parseErrorStatus should be fed HTML containing each phrase and return the matching BookingStatus, falling back to unknown. handleError should map NetworkError and NoConnectionError to a network error and AuthFailureError to an auth failure. After a captcha error, the first auth failure should be swallowed and the second reported. extractFormFields should be run on a small form so that a repeated name keeps the last value. checkSeats should accept a page only when orderId and every outbound seat match.